The list type named ItemList6 that holds TrackNameResolver's track table has a meaningless name. Nothing in the name says what the list holds, so code that uses it is hard to read. It should carry a descriptive name, CellStyleHolderList, and every place that uses it should follow, with no change in behaviour.

TrackNameResolver keeps its track table in a public field typed as ItemList6. It builds that list in its constructor. Later it copies the field into a local called tracks while it looks up the resolver in context.children by groupId. The class itself is a thin subclass of RecordList2. Its numbered name tells a reader nothing. I am renaming the class to CellStyleHolderList instead of adding a new wrapper type or a subclass, because a rename keeps one type and does not touch what RecordList2 provides.

In this file the field declaration, the constructor call and the local in the lookup method all have to switch to the new name. Any other file that refers to ItemList6 probably needs the same edit, and the whole project still needs a search for leftover references. trackTable is public, so outside callers that read it by its declared type are affected too. No logic changes, so a test only needs to pin down that construction still gives an empty track table and that the lookup still returns -1 when no resolver exists for groupId.